The age range query against the store's content provider crashes when the returned cursor lacks one of the columns we read, such as user status, user id, install id, age bounds or most recent approval date. That can happen with older or different provider versions, or with other platforms. A missing column should behave like a null value: the field stays unset and the rest of the response is still built. We want the query to tolerate any missing optional column instead of throwing. An absent field in a provider response should never break the whole age check.

Inside the AgeRangeResponse builder, each field is read by taking cursor.getColumnIndex for a column name and filtering it with takeUnless(cursor::isNull) before calling getString or getInt. getColumnIndex returns -1 when the column does not exist, and that -1 goes straight into cursor.isNull. On Android cursors that probably throws an out-of-range exception rather than returning true. So a provider that simply omits, for example, COLUMN_MOST_RECENT_APPROVAL_DATE or COLUMN_INSTALL_ID brings down the whole query instead of leaving that one field null.

The fix is to treat a negative index the same as a null value. I keep the existing takeUnless chain and widen the predicate to "it < 0 || cursor.isNull(it)", so isNull is only called with a valid index. I could switch to getColumnIndexOrThrow, but that makes the failure explicit rather than tolerated, which is the opposite of what is wanted. A shared helper returning a nullable string or int would reduce repetition. Still, the inline predicate keeps each read readable next to its column and avoids changing the shape of the code. I apply it to all six reads: user status, user id, install id, the lower and upper age bounds, and the approval date. The platform gating for userId and installId stays as it is.

For edge cases, a missing user status now yields null and falls into whatever the when branch does for null, which is worth checking. A missing approval date skips the parsing and logging step entirely. Tests should build a MatrixCursor without each optional column in turn and assert that the query succeeds with that field null. They should also check that a present but null value still maps to null, and that present values are still read correctly.